The Retrofit service interface for assistant cards and campaigns still declares its return types with the project's own placeholder wrappers, `RxSingle` and `Observable2`. Callers that already work with RxJava 2 `io.reactivex` types cannot compose these results with the rest of the reactive code. The interface should return standard RxJava 2 `Single` and `Observable` types, matching the office API and the presenters being moved the same way.

Today `AssistantApi` exposes four endpoints. `getListCards` and `getCampaigns` return `RxSingle` of a list of entities. `getWinterThemedVideoCard` and `getYearEndTimeLineCard` return `Observable2<Response<ResponseBody>>`. Both wrapper types come from the `unnamed` package. The interface does not use them as anything more than a `Single` and an `Observable`. Elsewhere, `OfficeApi`, `OfficeFileRepository` and the album presenters are being moved to `io.reactivex.Single` and `io.reactivex.Observable`. If this interface keeps the old types, its results will not line up with that code. I keep the same stream kinds rather than turning everything into `Single`. The two card endpoints are typed as observables of a raw response, and changing their shape would also change how subscribers behave.

Only the imports and the four return types change. The `@GET`/`@Url`/`@HeaderMap` parameters and the `@NotNull` annotations stay as they are. The `AssemblyTrackingBase` import stays too. Retrofit probably needs an RxJava 2 call adapter registered to produce these types, and I still need to check that. Every caller of these methods (repositories, presenters) has to switch its local types as well. A test should confirm that each method is typed as the expected RxJava 2 stream, and that a mocked response emits once through `Single` for the list endpoints.